Several Robolectric screen tests each carry their own hand-written polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after an ad-hoc limit. The limits and error handling differ between copies: some count iterations, some use wall-clock deadlines, and one quietly returns a Loading state instead of failing. The coupon make-bet sheet tests have two of these loops. They should wait the same way every other test does, and fail with a clear message naming what never arrived.

In the coupon make-bet sheet test, `priced` calls `update()` and then loops up to 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the state if it is `CouponMakeBetState.Content`, checks that it is not `Error`, and sleeps 20 ms. If none of that ends the loop, it throws "the coupon was not priced". The local `placed` helper inside the promo test uses the same 500×20 ms pattern on the `seen` list and throws "no answer for $code". Other screen tests repeat this with 10-second or 5-second deadlines. The facts and cyber tests throw when they run out of time, while NewsCatalogTest's `settled` falls back to returning `ViewState.Loading`.

I'll route all of these through one shared `waitForValue(description, seconds = …)` helper in the `testing` package. It takes a block that returns a non-null value once ready. That keeps the looper idling and the timeout in a single place. It also lets each call site shrink to the readiness condition plus a label for the failure message, and it lets me drop the `Looper` and `shadowOf` imports here. I'll write the conditions with `as?` and `takeIf`, so "not ready" is simply null.

In `priced`, the `check` against `Error` has to stay inside the block, so an error state still fails at once rather than waiting out the timeout. For `placed`, I'll capture `before` before calling `makeBet` and return the last event only once `seen` has grown past it. The existing assertions on `PromoBetEvent` values pin the behaviour, and they should pass unchanged.